The action runnable's dispatch cases still carry dead statements: local copies of a `DEFAULT_ZERO` constant that nothing reads, and a bare `getClass()` call on the focus manager. They add noise for readers and should go, without changing any behaviour.

In `ActionRunnable.run`, cases 1 and 2 each assign `PlaylistLiveTvActivity.DEFAULT_ZERO` or `PlaylistMovieActivity.DEFAULT_ZERO` to a local `defaultZero` that is never used. After that they cast `target` and call `selectItem(index)`. The default case calls `focusManager.getClass()` and ignores the result. Its only effect is an early NullPointerException if `focusManager` is null. The same leftover pattern is being cleaned out of the filter, dialog and episode listeners, so this file should match them.

I'm deleting these statements outright, not replacing them with an explicit null check. The next use of `focusManager` is probably a dereference that would still throw on null, though I need to confirm that in the audio-focus branch. Reading the constants probably has no side effect worth keeping, but it may be worth confirming nothing needs those activity classes initialised at this point. Tests should check that each case still calls `selectItem` with `index`, and that the focus-change values -1, 1, -3 and -2 still lead to the same state transitions.